The long-video app item binding refers to the model and one text view by names that no longer match what the base binding class declares. It uses mModel and updateInfoView, while the parent now exposes the field appModel and the text view subtitle. This leaves the binding out of step with its layout's generated fields, and it probably no longer compiles. The binding should use the parent's names again while keeping its current behaviour unchanged.

Right now LongVideoAppBinding2 stores the incoming model in mModel inside setModel. executeBindings reads it back into the local appModel. The constructor clears the tag on updateInfoView, and the bind step writes appModelUpdateInfo into updateInfoView. The base class LongVideoAppBinding evidently names these members appModel and subtitle now. The same renames run through the sibling bindings: HomeMenuBinding moves to menuModel and badge, CreditAppItemBinding to marqueeText, and AppDetailBinding9 to appDetail. So this is one coordinated rename that follows the base classes, not a change in behaviour.

My plan is to rename the references and nothing else. setModel assigns to this.appModel. In executeBindings the local variable appModel already shares that name, so I read the field explicitly as this.appModel; otherwise the declaration would refer to itself. The constructor's setTag(null) and the TextViewBindingAdapter.setText call both move to subtitle. I could instead keep an mModel alias in the subclass, but that would shadow the parent's field and split the state. The dirty-flag handling, the 0x3 mask, the image loading and the null-model bindPlateClick call all stay as they are.

Other files that touch LongVideoAppBinding's old field names probably need the same update, and those still need a look. A test should bind a model and check two things: that subtitle shows the update info and category shows the asset name, and that binding a null model still reaches bindPlateClick with null.